The composer parameter in these Compose helper classes is typed as `Composer2`. That name says nothing about what the type is, and a `TextUtils2` class holds scoreboard steps under an equally vague name. Both should get descriptive names so the helpers are easier to read and keep up, with no change in behaviour.

Every helper in this layer takes the composer as a `Composer2`. `Modifiers.materialize` and `Modifiers.update` read its `real` field to reach the runtime `Composer`, and the bridge classes downcast it to `ScreenComposer`. The trailing "2" is unclear and hides that this is a thin wrapper around the real composer. I'll rename the type to `ComposerWrapper` and change every signature that mentions it: `Modifiers`, `ComposeNodes`, `Composables`, `Flows`, `Strings`, `Dividers`, `ScrollSpacers`, `RowPolicies`, `TextFields` and probably others. I'll also rename `TextUtils2` to `ScoreboardSteps`, since it holds outlined ScoreboardRenderer steps.

This is a pure rename. The method bodies, the `real` access, the `ScreenComposer` casts and the value unwrapping in `update` all stay as they are. The risks are a missed reference and `ScreenComposer` no longer being a subtype of the renamed type. A full compile catches both, so a successful build plus the existing composition tests is enough to confirm nothing changed.